EventUploader is hard to read and maintain. isNetworkAvailable looks up the connectivity service with a bare string literal instead of the framework constant. uploadBatch casts the result of the transaction runner for no reason. It also builds the backend request with raw List and Iterator types and with misleading names: the iterator is called nextResponse, and each event is called transportContextFinal. Please clean this up so the types are checked by the compiler and the names say what they hold. Behaviour must not change.

Today isNetworkAvailable passes "connectivity" to getSystemService. That works, but it hides intent and does not lean on the platform constant, Context.CONNECTIVITY_SERVICE, which carries that same value. uploadBatch casts the result of transactionRunner.run to Iterable<PersistedEvent>. That cast is probably redundant if run is generic in its return type, which I should confirm. If it is not generic, dropping the cast breaks the build. While it collects events for the request, the loop works on a raw List and a raw Iterator, casts each element back to PersistedEvent, and uses names that describe something else entirely.

I am keeping the while loop and the explicit iterator. I could rewrite it as a for-each or a stream, but the goal is clarity without any change in behaviour, and keeping the structure makes review trivial. The list becomes List<Object> holding event.getEvent(). I have not checked the exact return type of getEvent or what BackendRequest.Builder.setEvents expects, so I need to confirm setEvents still accepts it once the list is no longer raw. A raw type used to hide any mismatch there.

Behaviour should be identical. An empty batch still returns early. The unknown-backend path still reports fatalError, and the extras still come from transportContext. A test should pin down that uploadBatch sends all loaded events in order to the backend and skips empty batches. Network availability should still read false for a null network and for a disconnected one.